On the vitality age profile, tapping a section's result, such as the blood pressure result, does nothing. The navigator only logs that no screen is known for a tip's detail. Members should be able to tap a result and read that attribute's tip article, fetched for the section and tip. While the article loads, a progress indicator should show. A failed fetch should show the usual error dialog. The existing more-tips link, which lists current and previous results, must keep working as it does now.

Today Navigator.showTipDetail(activity, sectionId, type, parentType) only logs an error: "No screen is known for showTipDetail". The profile's feedback content view probably already routes taps to it, so a tap is swallowed. The fix is a real screen, a tip detail activity in a myhealth tipdetail package. It reads a section type and a tip id from its intent. It hands them to a presenter through a TipDetailView contract. It renders the returned HTML in a text view, tip_detail_text, and relays generic and connection errors to the base activity's dialogs. The navigator starts it with the section id, the type as a string tip id, and the parent type.

I inject through the ScreenVisitor pattern the other myhealth screens use. That means a new visitMyHealthTipDetail in the interface and in AppComponent, plus providers for the presenter and the interactor-backed view. Those providers are built from the module, the upload manager, the event bus, the connectivity checker, the task executor and the app config repository. I don't build the presenter inside the activity, because that would break with how the rest of the screens are wired. The presenter gets initialize(savedInstanceState == null), so a recreated activity probably doesn't refetch. Its lifecycle calls are resume, pause(isFinishing) and release. Still to check are the factories, the injector and the layout.

The profile test should pin the whole path. Clicking feedback_content_view in the blood pressure section card starts the next activity. Building that activity with Robolectric and awaiting the text must give exactly "Systolic\nBlood pressure: keep your systolic between 90 and 120 mmHg.\n". After that, the more_tips assertions must still pass on the same card. The test name changes to cover both taps.